The shared callback dispatcher for folder rename, manual local backup, cloud account selection, history rename, the settings picker and new-folder creation still calls helpers that no longer match what the cloud, backup, history and settings code offers. The file drifts from the surrounding code and probably no longer builds. Each of these actions should go through the entry point its owning component provides, with the same user-visible result: renames refresh the lists, a manual backup runs and reports progress, and picking or adding a cloud account behaves as before.

The dispatcher holds many unrelated branches. Several of them reach into helpers that no longer line up with the rest of the project. After a folder rename, the folder's base name is updated and saved through `updateFolderDetails`, then `StringBuilderHelper.postChange(fu3.b())` is called. It is unclear what `fu3.b()` returns. The manual backup branch builds its progress callback around a `LocalBackupCallback(settingsFragment, 1)` wrapper. It then schedules the work itself: a `BackupWork` on the background executor, continued on the UI thread by a `ResultHandler2`. Account selection calls `CloudSyncHelper.onAccountChanged()`. Sync variant 5 and the default variant call `LocalDatabase.getInstance().resetSyncState()`. The add-account row calls `CloudSyncHelper.addNewAccount`. Smaller call sites use `HistoryFragment.handleRenameDialog` with an `InputValidator`, `applySelection` on the internal settings fragment, and `LockedSet.createFolder`.

The reason for the change is that each owning component now has its own entry point, and this class should call those rather than keep parallel logic. The folder rename should post a refresh through the `StringBuilderHelper` refresh path on the default EventBus. The manual backup should hand the callback to `LocalBackupManager` and let it run the backup. That is better than keeping the executor chain here, because the chain duplicates scheduling that the manager probably owns. The `true` argument probably marks the run as started by the user; I need to confirm that in the manager. The progress callback can be a plain method reference to `refreshBackupStatus` on the fragment, so the single-purpose wrapper is no longer needed.

For cloud accounts, I post the default-cloud bus event instead of calling the sync helper directly, so whoever cares about the default account can react. Resetting sync state and adding an account go through `CloudSyncDialogs`. After that, nothing here references `CloudSyncHelper`, so its import can go. I still need to check whether `LocalDatabase` is used elsewhere in this file before deciding anything about its import. The history rename now passes a `DialogFlag` to `confirmRenameDialog`. The settings picker calls `showFolderCountDialog`. New folders come from `BackupManager.createFolder`, with the same zero ids and the same sanitized name.

Ordering matters in a few places, and I keep it as it is. The `auto_sync` preference is set to true before the account-change event is posted, and before the variant switch runs. In variant 5 and the default variant, the manual sync starts first, then the flags are reset, then `refreshState` runs. In the backup branch, the `DLP_DONE_BY_USER` event is still logged before the backup starts. The backup summary is still refreshed right after scheduling, before the backup finishes, and the click handler still returns false. The rename branch still updates the database only for folders; a plain document only gets its name changed. The picker still ignores an out-of-range index and logs any exception. New-folder creation still does nothing while the text field is empty.

Other files need to follow. The history fragment, the internal settings fragment, the backup manager and the cloud dialog helper must expose the members named here with matching parameter types. `HistoryFragment` in particular must accept a `DialogFlag` as its third argument. Any remaining callers of the old helpers need the same treatment.

Tests should pin down several things. A folder rename persists the new name and posts exactly one refresh event on the default bus. Picking an account sets `auto_sync` and posts the default-cloud event before the variant-specific work runs. Variants 5 and default run the manual sync, reset the flags and refresh the fragment. Tapping the add-account row opens the connections dialog. A manual backup invokes the manager once with the user flag and a callback that updates the fragment's status. An invalid picker index triggers no dialog.